The bulk-upload screen leaks file handles and can show a misleading selection. Stream copies in the picker and the image-copy helper do not always close their streams, especially on errors. When copying a picked file into the app's Documents folder fails, the name still appears in the UI. The selected path still points at a partial or empty temp copy, which is left on disk. Separately, a network response that arrives after the fragment is detached can crash the app. Streams should always be closed, and failed copies should leave no file and no changed selection.

Right now the image-copy helper opens a FileOutputStream on imageFile, copies from a BufferedInputStream in 1024-byte chunks, then flushes and closes. If a read or write throws, the catch for IOException swallows the error and the output stream is never closed. The inputStream it reads from is never closed in that method. The method still returns imageFile's absolute path either way, which the existing comment documents. I want to keep that return contract but stop the leaks. So the output stream moves into try-with-resources, and a finally block closes inputStream when it is non-null. Any close failure is logged through AppHelper.showLogs. Closing the underlying inputStream is enough, because the BufferedInputStream wrapper holds nothing else.

createFileFromStream already uses try-with-resources for its output and leaves ins open for the caller. Its flaw is that any exception is only logged, so the destination stays behind truncated or half-written. The caller has no way to tell success from failure. I could change its return type to a boolean, but it is public static, and other callers may rely on the void signature. That still needs a look. Deleting the destination in the catch keeps the signature and gives callers a simple signal: the file exists only if the copy completed. The doc comment needs to say this instead of "failures are only logged."

In the picker callback, the InputStream from openInputStream is never closed today. Wrapping it in try-with-resources fixes that, and it still works if openInputStream returns null. createFileFromStream would then hit an exception on the null stream, log it, and delete the temp file. The ordering is also wrong. tv_upload_file_name is set to the picked name before the copy runs, and strSelectedFile is assigned afterwards no matter what happened. File.createTempFile has already created an empty file, so a failed copy leaves an empty or partial file that becomes the upload candidate. With the delete-on-failure behaviour, I can check file.exists() after the copy and only then set both the label and strSelectedFile. That keeps the earlier selection on failure, as the comment there already promises for exceptions.

In onOutput, AppHelper.touch(requireActivity(), pb) runs before the existing getActivity() null check. A response that arrives after detach therefore throws from requireActivity(). Guarding that call with getActivity() != null is the smallest fix. The early return just below already handles the rest of the method for a detached fragment, so I don't need to reorder anything else.

Edge cases: destination.delete() can return false, and I ignore that result. In that rare case file.exists() would still be true and a partial file could be selected. I accept this rather than adding more plumbing. If strFilePath is null or empty, the stream is opened and closed, and nothing is selected, the same as today apart from the close. An exception thrown while closing the picker stream is caught by the outer catch and logged. By then the selection has already been set if the copy succeeded.

Tests should cover several cases. A copy that throws midway leaves no destination file, and strSelectedFile and the label stay unchanged. A successful copy sets both to the temp file path and the picked name. The input stream is closed in both the image-copy helper and the picker path, on success and on failure. onOutput invoked on a detached fragment returns without throwing.